The majordomo grid's span lookup reads positions from the fragment's sections list and casts each entry to MajordomoRightItem. That list is not what the grid displays, so the cast can throw or give wrong spans. Span sizes should come from the right-hand items the grid actually shows.

Today getSpanSize indexes adapter.sections with the grid position and casts the entry to MajordomoRightItem. The comment even warns that the cast throws if a section is anything else. But sections holds MajordomoSectionData, and the grid shows the right-hand items. So the lookup uses the wrong list. It can crash on the cast, and if the two lists differ in length or order it can go out of bounds or return the wrong span. The fix is to read from rightItems. Those entries are already MajordomoRightItem, so no cast is needed, and I check the type through getItemType(). The one-span rule for type 1 and the full-row span of 3 for everything else stay as they are.

Elsewhere, rightItems in MajordomoFragment is private and has to become internal so the lookup can reach it. The lookup holds a fragment in a field called adapter. That name is odd, but I'm leaving it alone. I should probably still check that rightItems is filled before the grid lays out, so the positions match the list. A test should check a mixed list: type 1 entries get 1, headers get 3, and no ClassCastException is thrown.